The video view's imports rename several library classes to misleading aliases. An ExoPlayer is called `Player`, which hides media3's own `Player` interface. A `DefaultExtractorsFactory` is called `DefaultAllocator`, which is the name of a different real media3 class. A plain `SurfaceView` is called `BasePlayerView`, and `Assertions` and `MediaItem` go by other names too. Anyone reading or changing this view gets the types wrong. I want the file to use the real library names throughout, with no change to how playback behaves.

The view pulls in several media3 and Android classes under aliases that don't match what they are. `android.view.SurfaceView` comes in as `BasePlayerView` and is the superclass of `VideoView`. `Assertions` comes in as `Checks`. `MediaItem` comes in as `MediaItem2`. `Player.Listener` comes in as `PlayerEventListener`. Two aliases are worse than merely odd. `ExoPlayer` is imported as `Player`, the name of a different media3 interface. `DefaultExtractorsFactory` is imported as `DefaultAllocator`, also the name of a real media3 class with a different job. So in `startStream`, `playerOf` and the `player` field, `Player` means the concrete ExoPlayer, not the interface. In the load-control setup, what reads like an allocator is actually an extractors factory.

The cause is only the aliasing. Kotlin import aliases are compile-time names, so the types and calls are already correct. The code is just hard to reason about. I plan to import each class under its own name and update every use in the file. That is safer than picking friendlier aliases, because any alias over a media3 name can collide with that library's vocabulary.

The `Player` case needs the most care. Once the ExoPlayer alias is gone, I import `androidx.media3.common.Player` itself, so that listener types can be written as `Player.Listener`. That means every place that meant ExoPlayer must become `ExoPlayer` explicitly. This covers the `player` field, the return type of `playerOf`, and the local in `startStream`. If I miss one, it will quietly mean the interface. The compiler would not catch all of those, for example `setMediaItems(mediaItems, true)` and `clearMediaItems()` both exist on the interface, so a missed spot could still compile. I'll check each declaration by hand rather than trust the build.

`DefaultLoadControl(builder, DefaultExtractorsFactory())` keeps exactly the arguments it has now. It's unclear why a load control takes an extractors factory. Making the name honest at least exposes that to the next reader, but changing the argument is outside a rename. The same goes for `ListFactory`, the alias for Guava's `ImmutableList`. It is at least not a media3 name, so I'll leave it unless I decide to clean it up in the same pass. The two `checkState(!playerBuilder.buildCalled)` calls keep their order and their position around setting `newLoadControl` and `buildCalled`.

Outside this file, the aliases don't leak into signatures. Other code sees `playerOf` returning the same ExoPlayer type as before, and `VideoView` still extends `SurfaceView`. Callers probably need no change. Still, I'll search the project for the same alias names, especially `Player` meaning ExoPlayer and `DefaultAllocator`, since that habit may appear elsewhere and deserves the same fix. Any layouts or reflection that refer to `VideoView` by class name are unaffected.

Since behaviour should not move, a test should pin what already holds. `startStream` on a view with no player should do nothing. With a player, it should call stop, then clear the items, then set a single `MediaItem.fromUri(url)` with reset set to true. `playerOf` should return the instance created on attach. Attaching should create the player only once, through the builder's `buildCalled` guard. If these pass before and after the rename, the cleanup is confirmed as purely cosmetic.